The constructor that builds a result cell's row of components is hard to read. Its local variables, a private field and a constructor parameter have short or unclear names that say nothing about their role: the grid-column counter, the layout constraints, the separator label, each expansion label, the Expand button and the "+" label. Anyone changing how a result cell is laid out first has to work out what each name refers to. I want these names to describe what they hold. The cell must still look and behave exactly as it does now.

The constructor takes a word, its expansions and the previous cell, and lays them out in a `GridBagLayout` panel. Every component goes in row 0, and a counter hands out the next free column. The order is the visit marker, then the word label. If there are at least two expansions, a bordered separator label follows, and then for each expansion a label and, unless it equals `previous.word`, an Expand button. A " +" label goes between expansions but not after the last one. The logic is sound. The problem is naming: `basrond` for the column counter, `ray` for the constraints, `m`/`n` for row and column, `jead`, `dub`, `expansio`, `de` for components, `l` for the listener, and a field `wordLabels` that actually holds the expansion labels. Where these names come from is unclear, and they hide intent.

I'm doing a pure rename. `basrond` becomes `nextColumn`, `m`/`n` become `row`/`column`, and `ray` becomes the conventional `c` for `GridBagConstraints`. The separator becomes `separator`, each expansion label `expansionLabel`, the button `expandButton`, the "+" label `plusLabel`, and the parameter `listener`. I'm renaming the field to `expansionLabels` because `wordLabels` suggests it includes `wordLabel`, which it doesn't. The existing comments that name the counter and the listener also need to change, or they will point at names that no longer exist.

The code invites some alternatives. The four-line placement block is repeated six times and could become a helper. `row` is always 0 and could be dropped, and the insets are reset identically each time. I'm deliberately not doing any of that. Folding the block into a method or removing the row variable changes structure and makes the review harder. I want something a reviewer can confirm is behaviour-neutral at a glance. A structural cleanup can follow separately.

There are a few things to check. `wordLabels` is private, so any other references are in this class. I still need to search the rest of the file for uses of it beyond the constructor, for example in highlighting or painting code, and rename those too or the class won't compile. The parameter rename doesn't affect callers, since Java parameter names aren't part of the call signature. The action command string passed to `ActionButton` and the `translate("Expand")` key must stay exactly as they are, because the listener probably dispatches on the command. `ValueLabel.value` and `ActionButton.value` are untouched. The renamed locals don't shadow any field in the lines I'm changing. `c` could collide with a field or another local further down the constructor, though, so I need to check that too.

For edge cases, the behaviour should stay identical in each branch. With fewer than two expansions, only the marker and word label appear. When an expansion matches the previous cell's word, it is greyed with `Color.LIGHT_GRAY`, gets no button, and the column counter skips no slot for it. The last expansion gets no trailing "+". Because the rename is mechanical, none of these conditions change. I'm still re-reading each `if` after the edit to be sure I haven't swapped a variable.

A test should pin down the layout rather than the names. Build a cell with two or three expansions, one of them equal to `previous.word`. Then assert the panel's component count, the order and types of components, and their `gridx` values. Also check that the matching expansion label is light grey with no following button, that each button's `value` holds its expansion, and that the buttons fire the supplied listener. A second case with a single expansion should yield exactly two components. If those pass both before and after, the rename is safe.